Several names in the Android app's code are misspelled or unclear. The order adapter's date helper, for example, is called `getFetureDate`, but it just formats an order's creation timestamp. These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing behavior.

In ManagerOrderAdapter, `getFetureDate(String fetureTime)` is a public static helper. It parses the string as a long and treats a 10-digit value as seconds, multiplying it by 1000 to get milliseconds. It then formats the result for `timeTextView` from `order.getCreatedTime()`. It has nothing to do with future dates. The name is probably a misspelling, and it misleads readers. I'm renaming it `formatDate` and its parameter `timestamp`, and leaving the body alone.

The method is public static, so other classes may call `ManagerOrderAdapter.getFetureDate`. I still need to search the project for those callers and update them, or the build breaks. The same cleanup covers other misspelled locals and fields elsewhere, such as `citiArray`, `provice`, `forthText`, `areaextView` and `reccommendAdapter`. Resource IDs like `community_desc_forth_section` and `sale_desc_evolator` stay as they are, because renaming them would also mean editing the layouts. Nothing functional changes. A small test on the formatter should pin down the existing output for a 10-digit seconds value and a 13-digit milliseconds value.